The artist-detail component, like the other screen components in the di.component package, is written against types whose names are unclear: single-letter classes, a raw anonymous provider whose method returns Object, and members injectors built from a shared instance pushed through unchecked double casts. It is hard to read or review, the compiler cannot check the generics, and it imports Android support classes only to feed those casts. The components should be written against the standard dependency-injection interfaces with full type parameters and no casts, while keeping the same wiring order and the same null check on the app service.

Today ArtistDetailComponent keeps its presenter, model and service providers in fields typed as javax.a.a_2, and its two members injectors as a.a_2. The service provider is a raw anonymous a.a.a_2 whose a() method returns Object, even though it only ever yields the ListenerService from builder.appComponent.getService() or throws when that is null. Both injectors are created by casting a.a.b_2.a_2.INSTANCE to a raw a.a_2 and then to a parameterised one, a.a_2 of RecyclerView.Adapter of ArtistDetailAdapter.ItemHolder for the adapter and a.a_2 of Fragment for the fragment. The support Fragment and RecyclerView imports exist only for those casts, and injection goes through a method named a.

The problem is that none of these names say what they are, and the double casts switch off generic checking, so a mismatch between what an injector expects and what it gets would only surface at run time. The intent is plain, though: these are providers, members injectors, a factory for the service, and a no-op injector for the superclass. I want the types to say exactly that.

I plan to type the fields as javax.inject.Provider and dagger.MembersInjector, make the service provider a Factory of ListenerService with a typed get(), and pass MembersInjectors.noOp() as the first argument to both create calls, letting type inference fill in the parameter so the casts and the two support imports go away. Injection becomes injectMembers. I considered keeping the hand-written class and only renaming, or dropping it for a fully generated component, but the first still leaves raw types and casts, and the second changes far more than this cleanup needs. Keeping the class by hand also preserves the ordering the comments rely on. The adapter injector must still be built after presenterProvider is assigned, and modelProvider still comes from ArtistDetailModelFactory.create(builder.module) alone.

The behaviour of the service provider must not drift. It still reads builder.appComponent on each get() call, and it still rejects a null service. The comment says the tagged constructor skips the check in build(), so a missing appComponent still fails only on first use when the component comes from the tagged constructor. For noOp() to infer cleanly, the create methods of ArtistDetailAdapterMembersInjector and ArtistDetailFragmentMembersInjector have to declare their first parameter as a MembersInjector of the matching supertype. The presenter and model factories also have to return something assignable to Provider. Both need a look. FolderSongsComponent, AlbumDetailComponent and AlbumComponent use the same pattern and get the same treatment, and probably other components do too.

A test should build the component and check that injectAdapter sets the presenter on the adapter and that inject sets the model on the fragment. It should also check that a null service from the app component makes get() throw a NullPointerException. Above all, the class should compile without unchecked-cast warnings.